Toast messages are shown through an older helper imported from the adapter package, while other code uses a helper in a toast package. This means several toast helpers exist side by side. The send-record adapter should use the shared toast utility like the other adapters and dialogs. Payment-failure, empty-tracking-link and copy-confirmation messages must keep their current text and behaviour.

The send-record adapter imports ToastUtil from com.draletia.vvic.adapter and calls ToastUtil.show in three places. One is the payment onFail callback, which falls back to R.string.str_pay_fail_tips when the error is empty. Another is the branch where the express tracking link is empty. The third follows copying the sendBackNo into the clipboard. Other adapters and the out-of-stock dialog helper are moving to toast.ToastUtils. That class is a single entry point that takes the application context, posts to the main looper and ignores empty text. So the cleanest fix is to switch the import and the call sites to ToastUtils.show rather than keep the adapter-local class alive.

The messages keep the same strings. The onFail fallback still applies before the call, so an empty error still shows the default tip and not nothing. ToastUtils.show(String) exists with a short duration, so no overloads need to change. The adapter-local ToastUtil probably has other callers, and I still need to check that before deleting it. A test should confirm that onFail with an empty error shows the fallback string, and that the copy action shows "已复制订单号".